The Enterprise tab in the main screen is blank because it shows an empty placeholder. Users should see the site's companies there, VIP companies first, loading more as they scroll. Tapping a company should open its detail page.

In MainActivity, the fragment factory's switch returns a bare `new Fragment()` for ROUTE_ENTERPRISE, the same as several other unfinished routes. So the tab can be selected but shows nothing. The real work lives in a new fragment in the person.company.list package. It shares MainViewModel, asks for pages of PAGE_SIZE through getCompanyList, and lays companies out in a three-column grid. It reuses HomeCompanyItemBinder from the home page and opens CompanyDetailActivity on tap. On the MainActivity side the change is one import plus returning that fragment for ROUTE_ENTERPRISE. The other routes keep their placeholders.

I build the fragment inside the existing factory rather than adding separate navigation. That keeps tab switching and lifecycle handling the same as for the other routes. The paging edge cases are these:
- The first page replaces the list and later pages are appended.
- A page shorter than PAGE_SIZE ends load-more.
- A failure calls loadMoreFail.

The view model's getCompanyListLiveData and getCompanyList, and the fragment's layout binding, still need a look. A test should check that selecting the enterprise route yields the company list fragment, not an empty one.